Each group of tests (login, player, download, secondary screens) sets up the local server "as discovery does" in its own slightly different way. Some save the address without the scheme, some also set the check domain, and some reset the cached API. Tests in different modules therefore run against differently configured apps. I want one shared way to do this setup, so every suite exercises the same discovered-server state.

Right now LoginActivityTest gets its server from LoginRun.server(). That starts LocalServer once, saves the URL stripped of "http://" and slashes with APPSpUtils.setServerUrl, calls resetApi() and then ApiModel.init(). It never sets the check domain. PlayerRun and DownloadRun do set it, from the DOMAIN_LIST_PROPERTY system property, but they don't reset ApiCore. SecondaryHost.discovered() saves the full URL for both values, nulls ApiCore's instance and isCreated fields, and repoints ARouter's mContext at the current Application. The drift is easy to see: four copies of the same setup, each with its own rules.

I'll have every suite call one helper next to AppRun.login and toast, and delete LoginRun's copy along with its server field. The two login tests then call it in place of LoginRun.server(). The shared helper probably needs to combine all of the resets, including the ApiCore static reset and the ARouter context fix, because Robolectric reuses the JVM across tests. I still need to check whether LoginRun.resetApi() is used anywhere else. The tests should confirm that SMS login through the captcha still stores the user and posts the event to home, and that the forgot-password reset still works against the shared setup.